Several view models and message classes use their own helper classes for null checks, equality and building sets, such as `LangUtils` and `Shared`. Each does the same job in its own way. These call sites should use the standard Kotlin runtime helpers instead, so the behaviour is consistent and there is less duplicated code to maintain.

Right now `FeatureViewModel.dispatch` calls `LangUtils.checkNotNullParameter("msg", msg)`, which takes the name first and the value second, before it launches anything in `viewModelScope`. Other classes in the project do the same job through `Shared.checkNotNull`, `Util.checkNotNull`, `LangUtils.areEqual` and `LangUtils.setOf`. I want one canonical set of helpers, and `kotlin.jvm.internal.Intrinsics` and `SetsKt` are already on the classpath through the kotlin imports, so I'll use them rather than consolidate into one of the local helpers.

The argument order flips: `Intrinsics.checkNotNullParameter(msg, "msg")` takes the value first, so each call site needs its arguments swapped. The unused `LangUtils` import goes as well. The check still runs on the calling thread before the coroutine launches. The exception type and message from `Intrinsics` may differ from the old helper's, which is worth a look. A test should pin down that a null `msg` throws synchronously from `dispatch` and that no Job is started. It should also check that the reducers' effect sets and the message `equals` behave as before.